The user-info presenter still calls the old names for the navigator's user-info request, the request builder chain and the view callbacks. Those APIs are being renamed across the app. It needs to follow the new names so it keeps compiling and behaving exactly as before.

Today loadUserInfo puts the cached user_id into params and calls getNavigator().getMyUserInfo. It chains setLoading(false) and setRequestCode(TYPE_USER_INFO), then subscribe(this). onSuccess sends TYPE_USER_INFO results to view.showUserInfo, and onError sends them to view.showError. The navigator, the request builder and MyContract.View are all being renamed in one pass, and the other presenters move to the new names too. This presenter has to switch to getCurrentUser, setShowLoading, setTimeout and request on the request side. On the view side it uses onUserInfoSuccess and onUserInfoFail. I am renaming the call sites directly rather than keeping old-name aliases, because the sibling presenters are migrating the same way and aliases would leave two vocabularies.

One thing is unclear. The builder method that now receives the request code is called setTimeout. I still need to check that it is what sets requestCode for onSuccess and onError. If it is not, the TYPE_USER_INFO case never matches and the view is never called. MyContract.View and its implementers also need the renamed methods. A test should pin down three things. A successful load reaches onUserInfoSuccess with the UserInfoEntity. A failure reaches onUserInfoFail with the message. No loading indicator is shown.